The discount-code quote logic for a package only works with the old package detail view model and is private to its file. The newer package detail screen's view model cannot apply a code, so users there cannot see a discounted price. It should get the same behaviour: a successful quote replaces the old one, and a failure clears it and shows an error.

Today applyQuote is a private suspend extension on PackageDetailViewModel. It calls packageRepository.fetchQuote with the package id and the entered code. On success it rebuilds the quote, falling back to the entered code when discountCode is missing, and resets buying to false. On failure it sets discount.error from res.error.asUserMessage() and sets quote to null, leaving buying alone. It writes through _uiState. PackageDetailViewModel2 keeps its state in a private uiStateFlow and its repository in a private packageRepository, so the helper cannot reach either.

Rather than copy the quote rules into the class, I will point the extension at PackageDetailViewModel2 and make it internal so the view model's discount handlers can call it. That means making uiStateFlow and packageRepository internal, and the class itself internal so nothing leaks past the module. The error text comes from userMessage in app.subscription.service, which probably matches what asUserMessage produced; that is worth a look. A test should check that a failure keeps buying unchanged and nulls the quote, that success clears buying, and that a missing discountCode falls back to the typed code.